Under Robolectric the test harness has no running-task list, so code that asks the ActivityManager which activity is in front gets nothing back. The game activity should be reported as the top activity after launch, so that CRM portal tests and the AppStart run behave as they would on a device.

Today GameRunner.launch takes the next started activity, builds FanRen from it with Robolectric, keeps it as game, and settles the looper. Robolectric keeps no task list, though, so ActivityManager.getRunningTasks comes back empty. The CRM side probably checks the foreground activity before it reports or shows its window, and with an empty list it would behave as if the game were in the background. I want launch to register game.getComponentName() as the top activity before settle(), so that anything run while settling already sees it. I'll make a public static setTopActivity(ComponentName) that builds one RunningTaskInfo with topActivity set and passes it through shadowOf(ActivityManager).setTasks. That way, tests that bring up IXCRMActivity can also move the front themselves.

It replaces the whole list with a single task. That is enough to say what is in front, but it does not model a back stack. Because the method goes through RuntimeEnvironment.getApplication(), it acts on the shared application, so each test's launch resets it. A test should pin down that after launch the top task's topActivity is FanRen. After a test calls setTopActivity with IXCRMActivity, the top task should report that activity instead.